In the chat attachment list, scrolling shows the wrong pictures. When an image or video cell has no thumbnail, it keeps showing the image from an earlier attachment. Video cells can also still respond to taps set up for a previous image cell. Each cell should show only its own content and behave the way its own type should.

AttachmentViewHolder gets reused by RecyclerView. In the image branch, Glide loads imageFile into imageView only when the condition holds. In the video branch, it loads the FMAttachment thumbnailImage() only when its condition holds. When either condition fails, nothing touches imageView's drawable. So the bitmap from the last binding stays, and a Glide request that is still running may finish later and write an old image into the recycled view. The video branch also leaves imageView's click listener alone. A listener set while the holder showed another type probably survives. I still need to check where the image case sets one.

In each else path I'll call Glide.with(context).clear(imageView) to cancel any pending request, then set the drawable to null. Only setting null would not stop an in-flight load from writing over it later. In the video branch I'll also set the imageView click listener to null, so that only playButton handles taps. A test should bind a holder with a thumbnail, rebind it to an attachment without one, and check the view is empty. It should also check that a video binding leaves imageView with no click handler.